Our category, deal, coupon and login response models carry field annotations with unclear names instead of Gson's standard ones. It is uncertain whether JSON keys such as "category_id" and "title" map onto the fields. I want the models using the regular Gson annotations so parsing is predictable.

SubCategory holds an Integer categoryId and a String title. Each field is marked with a_2 and c_2(a = "..."), imported from com.google.b.a. I can't tell what those types are. Gson probably only honours its own Expose and SerializedName, so the snake_case keys may never reach these camelCase fields. A global underscore naming policy would cover category_id, but not store_sub_categories onto subCategories in Category. Explicit per-field names are the consistent fix, so each field gets Expose plus SerializedName(value = ...) with the same keys as now.

The same swap has to go across the sibling models: Category, StoreCategories, CategoriesResponse, the deals, coupons and login classes, and the rest. The Gson builder setup still needs a look, since Expose only matters when exclusion is turned on there. A test should parse a category payload with nested subcategories and check categoryId and title on each SubCategory. A missing key should leave the field null.